The event logger has several aliases that all do the same work: onEvent overloads, a three-argument logEvent, logStringEvent and logJsonEvent. Callers use them inconsistently, so each call site is harder to read and the logger's API is bloated. Trim the API to one canonical name per kind of event, with every caller using it.

In this popup, the like, dislike and close branches each call ExtendedEventLogger.logEvent("praise", "step", …) with a string key and value. That three-argument logEvent is only an alias that forwards to logEventWithStringParam. EventLogger also carries onEvent overloads, logStringEvent and logJsonEvent, which all forward to logEventWithStringParam, logEventWithIntParam, logEventWithParams or the one-argument logEvent. I am removing all of these aliases. The alternative is to keep them and mark them deprecated, but that leaves the inconsistency in place, so I drop them.

Once they are gone, every caller has to move to the canonical method. The three calls here become logEventWithStringParam with the same arguments, so the event names, keys and values sent do not change. Elsewhere, the one-argument onEvent calls map to logEvent, the JSON calls to logEventWithParams, and the int calls to logEventWithIntParam. The compiler catches any call I miss. A test could check that each praise branch still records the "good", "bad" or "down" value under "step".